Other modules have no way to open a photo picker by route today. Callers such as feedback need to let users pick photos from their phone's albums. Opening the "gallery" route should bring up that picker, the same way "feedback" or "setting" open their pages now.

The personal module's ModuleApp keeps a static PAGES map from route strings to activity classes. At the moment it registers feedback, setting, push_setting and nodisturb. A new photo picker activity, GalleryActivity in com.tuya.smart.gallery.activity, is being added. Nothing maps a route to it, so a UrlRouter call for "gallery" cannot reach it. The simplest fix is to register it next to the other pages under a new route constant in this same map. A separate ModuleApp for the gallery package could work, but I would rather not add a new registration point and config just for one page. So I refer to the class by its fully qualified name instead of adding an import.

The gallery code probably has to be on this module's build path, and the activity probably needs a manifest entry. Both still need a look. A Robolectric test should run UrlRouter.execute with "gallery" and check that GalleryActivity starts. It should then check that the album list puts "All" first, with a count that is the sum of the albums' counts.